The article list fragments no longer agree with the shared base fragment and utility class. Each one calls its own variant of the same helpers: the refresh toast, the setting lookup for the "color" option, the fallback when a load throws, and whatever the activity supplies to the article adapter. Some of these names do not match anything the shared classes provide, so the fragments break or drift apart. I want every list fragment to use one consistent set of helpers, with the same user-visible messages and dark/light behaviour as now, so the screens build and behave alike.

In this fragment the refresh handler reports either "Chưa có Đề Xuất hơn" or "Dữ liệu đã được cập nhật" through showToast. Both adapter constructions pass getActivity().u() as the second argument. It is unclear what that method is. The dark look is chosen by calling AppUtils.getSetting(HomeActivity.activity, "color") twice and comparing each result with "1". When building the refresh request or the next-page request throws, the catch calls onLoadFailed. The sibling fragments do the same jobs under other names: showStatus, showError, getPref, restartApp, getCategories(). One of them even imports a separate Prefs class. The helpers have diverged from fragment to fragment.

I am settling on one vocabulary and applying it everywhere. The adapter gets the activity's getSupportFragmentManager(), which is probably what its second parameter expects. User-facing text goes through showMessage. The colour option is read with AppUtils.getPreference. A failed load goes to restartApplication. I could keep each fragment's old name as a thin wrapper in the base class instead. That would keep the duplication and leave showToast next to showStatus next to showError for the same thing, so I am renaming the call sites.

Swapping onLoadFailed for restartApplication in both catch blocks deserves a note. The siblings already restart the app on that path through restartApp, so this fragment will now behave like them. Still, I should confirm that the old onLoadFailed did not do anything extra before I drop it. The rest stays as it is: the message strings, the "1" comparison and the two background branches (black page and shape_rounded2 header in dark mode, white otherwise). In the other fragments, showLoading/hideLoading become showProgress/hideProgress. Pure log lines move to logMessage, so they stop going through the user-facing showMessage. The unclear androidx.annotation import in ArticleListFragment3 becomes Nullable. BaseFragment and AppUtils need a look to make sure they provide exactly these names, and the adapter classes need a check that their constructors accept a FragmentManager in that position. The files not in front of me may carry the same stale calls.

The first check is that every list fragment compiles against the shared classes. Beyond that, a test should confirm three things. A refresh with no new articles shows "Chưa có Đề Xuất hơn", and a refresh with new articles shows the update message. A "color" preference of "1" gives a black background and the rounded dark header, and any other value gives white. An exception while building the refresh or load-more request now leads to restartApplication.